The distance-measuring fragment still uses an older fragment base class and an older status-bar call, while sibling tool screens have moved to the shared data-binding fragment base and a single status-bar helper. Bring this screen in line so it builds against the current base class and utilities. It should keep drawing under a transparent status bar with dark icons, like the other tool pages.

ToolMeasureDistanceFragment extends BaseVmDbFragment<BaseViewModel, ToolMeasureDistanceBinding> and calls StatusBarUtils.setTranslucent(lifecycleActivity) before setLightMode and the status-bar-height lookup for flTranslucent. BaseDbFragment takes the same two type arguments, the view model and the binding. It exposes mDatabind, mActivity and a nullable lifecycleActivity, and calls initView, createObserver and initData after the view exists. The StatusBarUtils object in unnamed offers transparentStatusBar, setLightMode and getStatusBarHeight, all taking a nullable Activity. I see no setTranslucent there, so that call has to go.

The smallest fix is to swap the base class to BaseDbFragment and switch the status-bar call to transparentStatusBar. The other tool fragments use that same pairing, which is why I prefer it over keeping a local wrapper. The rest of the class needs a look: the overrides it declares should match BaseDbFragment's open and abstract members (initView is abstract). Any other helper it used from the old base must exist on the new one. Passing a null lifecycleActivity is harmless, because each helper returns early. A test should confirm the layout still draws under the status bar with dark icons. It should also check that flTranslucent gets the status-bar height.